The message log count and the message log list disagree when a start and end time are given. The count filters the time range on the update time, while the list probably filters on creation time. Paging totals should match the rows actually listed for the same filters.

Today getOperLogListCount builds a count query from the optional filters. When both startTime and endTime are non-empty, it adds a BETWEEN condition on t.update_time, and its Javadoc says so. The method is meant to mirror getOperLogList without paging, and that query probably restricts the range on create_time. I still need to look at it to confirm. If it does, any row created inside the range but updated outside it, or the reverse, is counted differently from how it is listed. A pager built on this count then shows wrong totals or empty trailing pages. The fix is to switch the count to t.create_time so both queries agree, and to update the comment to match. Rewriting both methods around one shared filter builder would be tidier, but it is a larger change than this mismatch needs.

The condition still applies only when both bounds are non-empty. With only one bound, or none, the count still has no time condition at all, which is unchanged. A test should insert records whose create_time falls inside a range while their update_time falls outside it, and the opposite case too. It should then assert that the count equals the number of rows getOperLogList returns for the same description, sn, createUser and time range.